The host integration tests each carry their own copy of the "wait until the plugin is ready" logic, and the copies have drifted apart. The Bungee and Velocity tests only wait for the ISP filter and the whitelist, so a join can be sent before the database or cache is loaded and go unchecked. All host tests should wait for the same complete readiness condition and share one set of polling helpers.

Right now BungeeIT reaches FoxGateAPI.INSTANCE through the host's class loader and polls only until getISP and getWhitelist are non-null. Its private printed and until helpers are identical to the ones in VelocityIT and RuleHost. DatabaseServersIT waits on database, cache and whitelist but not ISP. ViaProxyIT does not wait at all. The plugin loads database, cache, whitelist and ISP filter in the background without the start blocking on them, and a login that arrives before they are loaded is not checked. So the tests that wait for only part of the set can race, and that would show up as a flaky assertion on the join result.

I'll move api, printed and until into the Servers helper, typed against the shared Host stub so that every host works with them. I'll add a ready method that polls all four getters in order, each under the same until limit of 200 tries with a 50 ms sleep and an assertTrue "timed out" at the end. BungeeIT then calls Servers.ready(host) and statically imports printed and until, and its private copies go away. RuleHost still needs its own check that the ISP filter maps 127.0.1.1 to "Fox Home Net", and that check now runs after ready. The existing assertions, such as the "ALLOWED staff" join, should pass every time instead of depending on timing.